Several lab block tests (culture plate, glassware, hotplate) each repeat the same few lines to find the item entities dropped around a broken block, discard them, and read their stacks. This duplication is noisy and easy to get subtly wrong. The tests should share one way of collecting and clearing drops.

Right now each test queries `world().method_8390(class_1542.class, new class_238(pos).method_1014(1), e -> true)`, calls `method_31472` on every entity, and then maps to `method_6983()`. The order varies. One GlasswareTest test reads the first stack before discarding and the others discard first. The tests only need the stacks afterwards, so I'll add a static helper in the abstract `LabTest` base. It takes a `class_2338`, collects the item entities in the box inflated by 1, removes them from the world, and returns `List<class_1799>` via `toList()`. That needs a `java.util.List` import.

I'm returning stacks rather than entities because no caller uses the entity itself. Removing inside the helper keeps a drop from leaking into a later check at a nearby position. I'll update the three test classes to call `drops(pos)`. Their assertions stay the same: drop item types, the SOLUTION and SAMPLE components, and the stack limit. With that, the tests themselves pin down the behaviour.